The map screen's view model no longer builds against the reorganised domain and data modules. Several types it imports have moved to new packages, a number of parameter classes and analytics event classes have been renamed, and many collaborators now expose methods or getters in place of the properties and method names it calls. The view model needs to follow those APIs as they are now, so the map screen compiles and keeps its behaviour: car icons, share text, driver tracking, analytics events, A/B group lookups, pin location updates and Google label padding.

Today the view model is written against an older layout of the codebase. It imports `AppSections`, `City`, `CityMapper`, `LatLng2`, `PutPinLocationUseCase`, `SubscribeGoogleLabelPaddingUpdateUseCase`, `OrderSections` and `Route` from packages that have moved. It builds `CarIconRenderer.RenderParam` with `vehicleCarTypeAlias` and `isPickedUp`, and `OrderShareTextProvider.ShareParam`. It reads `selectedProduct` and `currentAddress` as properties, and it calls `execute` on the pin and padding use cases. The neighbouring view models are moving to the same new APIs, so this file has to follow.

Most of the work is repointing. Where another part of the code refers to something by an old short name, such as `AppSections`, `CityMapper` or `OrderSections`, I import the new type under an alias (`AppRepository`, `OrderMapper`, `OrderFacade`). That keeps the rest of the class unchanged, and the other migrated view models use the same approach. The other option is renaming every use site. That touches far more lines for no gain in behaviour.

There are renames with signature changes. `CarIconRenderer.Param` takes `carType` and `isOrderRunning`, and the values map one to one from the function's own parameters. `GetDriverLocationUseCase.Params` replaces `Param`. The pickup analytics events become the `...PickupPoint...` variants. The remote config getters become `getAbTestDriverSearchLoader`, `getAbTestDriverSearchProgressBar` and `getAbTestDriverSearchVideo`, and each still falls back to `DEFAULT` when nothing matches. `putPinLocation` forwards to `updateStartPoint`. `getCityById` now returns `app.address.City`. The delivery route stream is typed as `DataWrapper<app.order4.Route>`. Because the imported `Route` now resolves to a different domain type, I spell that one out in full. Whether both `Route` types are really needed here still needs a look.

Two mappings need care. `observeCostCalculation` moves from `routeDistanceObservable` to `getFareDistance`, which reads as the same thing. `observeSelectedProductEta` moves to `getUpdateTimestamp`. The name suggests a timestamp rather than an ETA, so I want to confirm on the facade that it is the right stream before relying on it. Both methods keep only the `observeOn` on the main thread and add no IO subscription, as the existing comment says.

The padding subscription changes shape. `observeLocations()` returns an Observable instead of a Single, so I switch to `ioToMainObservable`. Padding updates can now arrive more than once, and `onGoogleLabelPaddingUpdated` must cope with that. Disposal goes through `addDisposable2`, which presumably ties the subscription to the view model's lifetime, as the comment promises. It is worth checking that it does. Edge cases that must keep working: share text is still empty and the provider is not called when `fullRoute.size` is not greater than 1, and the `selectedProduct` and `lastAddress` getters still read fresh on every access.

Tests should pin down several things. The icon param must carry `vehicleColor`, `carType` and `isOrderRunning` through unchanged. The share path must return an empty string for zero or one route point and call the provider for two or more. Each driver search group lookup must fall back to `DEFAULT` for unknown names. `putPinLocation` must reach `updateStartPoint` with the same location. The pickup analytics methods must send the renamed event classes with their arguments in order. The padding subscription should deliver every emitted padding to the handler, not just the first.